The factories that build the retrofit adapter generators and the OkHttp client factories all depend on the broad application module, even though they only use its adapter and client generator methods. That ties the networking wiring to everything else in the app module. These methods should be grouped under a dedicated module that owns only the adapter and client generator bindings, with the survey, score, client, cookie-jar and session factories depending on it. Behaviour stays the same.

SurveyAdapterGeneratorFactory keeps an AppModule in its module field and takes one in its constructor, in create, and in provideSurveyAdapterGenerator. That static method calls module.surveyAdapter with the ApiUrlProvider, ClientFactory and CertificatePinnerProvider and passes the result through y51.d.f. The sibling factories follow the same pattern with other AppModule methods: createOkHttpGenerator, createCookieOkHttpGenerator, createTokenOkHttpGenerator, createCertificateOkHttpGenerator, createOperationsGenerator and scoreAdapter. The dependency on AppModule is wider than these factories need.

I plan to point every one of these factories at AdapterGeneratorModule, which holds those generator methods. In this factory only the type changes: the field, the constructor parameter, create and provideSurveyAdapterGenerator all take AdapterGeneratorModule. The three provider fields, the argument order, the call to surveyAdapter and the y51.d.f wrapper stay as they are. I could keep AppModule and forward to the new module, but that would leave the broad dependency in place. Changing the parameter type directly is simpler and matches the other factories.

All factories that call these methods have to switch together, and so does their Javadoc where it names the module. Otherwise some constructors would still expect AppModule and the component would not compile. The surveyAdapter and scoreAdapter methods probably need to be declared on AdapterGeneratorModule and removed from AppModule, and the component that builds these factories still needs a look so it passes the new module instance. A test should check that provideSurveyAdapterGenerator returns what the module's surveyAdapter gives for the same three inputs. It should also check that a null result still fails through y51.d.f.